MyGoodsFragment's pull-to-refresh overrides and its refresh-complete call use unclear single-letter method names (a, b, j). These should be the library's descriptive callback names so the code is readable and matches the listener interface it implements, consistent with FindGoodsFragment.

Right now MyGoodsFragment implements its pull-to-refresh callbacks as methods named a and b. a reloads from the first page with loadGoods(0), and b loads the next page with loadGoods(adapter.getCount()). When loading finishes, it calls listView.j() to end the refresh indicator. These names say nothing. FindGoodsFragment is being moved to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. This fragment has to use the same names, or its @Override annotations won't match the interface and it won't compile.

The fix is a rename only. The bodies stay the same: loadGoods(0) on pull down, loadGoods(adapter.getCount()) on pull up, and the null check on listView before completing the refresh. I still need to check this class's implements clause. If it names the old short interface, it has to become OnRefreshListener2 as well. Any EventBus calls here probably need the same treatment. A test should check that pulling down loads offset 0, pulling up loads from the adapter count, and the refresh spinner stops after each load.